The image segmentator's flood fill in ImageSegmentator has two faults. First, it recurses once per pixel, so a large connected region can overflow the call stack and crash icon generation. Second, it only follows neighbours ahead in scan order (right, down-left, down and down-right). A shape whose outline turns back up or to the left is therefore split into several islands, or only partly filled. Segmentation should fill each whole connected region, whatever its shape or size, without crashing.

Right now populateNewBitmap marks the seed pixel white, asks getNearByPixels for four neighbours and calls itself for each one. It only recurses into a neighbour that is in bounds, still transparent in additionalIslands, and non-transparent in originalArray. The recursion depth can grow as large as the region's pixel count, and a big opaque icon region is easily large enough to blow the stack. The neighbour list holds only (x+1,y), (x-1,y+1), (x,y+1) and (x+1,y+1). Pixels above or directly to the left of the current one are never reached. A U-shaped or leftward-curving region therefore ends up only partly filled, with the rest left over as separate islands.

I'll replace the recursion with a loop over a LinkedList of pending points, seeded with the start point. Each pixel gets set to white when it is pushed, not when it is popped. That way the "still transparent" check in additionalIslands doubles as the visited set, and no pixel is queued twice. Using push/pop makes this a depth-first order, but order doesn't matter for a fill. The bounds check stays ahead of every getPixel call. I could have kept the recursion and only added the missing directions, but that would make the depth problem worse. Growing the thread stack size would just move the limit.

getNearByPixels grows to all eight neighbours: the four existing ones plus (x-1,y), (x-1,y-1), (x,y-1) and (x+1,y-1). This keeps diagonal connectivity, as before. I should probably check that callers which iterate seeds in scan order still skip pixels that are already filled, or they would start duplicate islands. A test should fill a large solid bitmap without a StackOverflowError. It should also check that a region reachable only by going up or left, such as a U shape, comes out fully in one island.